The Retouch panel's beautify mask layer does not line up with the beautify tool's current APIs. Its compare button, its undo handling and its slider progress collector all call older forms. Undo should restore the beauty level from the last step still in the tool's own history. The compare and slider behaviour should keep working, so the panel builds and runs again.

BeautifyMaskLayer wires its compare button with BeautifyTouchListener(this, 0). On undo it reads the windowed history through the static OperationTask.appliedHistory(viewModel.operationTask), casts the last entry to BitmapEffect and pushes its level into setBeautyLevel. It starts BeautifyProgressCollector with an extra null argument. The controller now holds its own OperationTask for slider steps, and the related files drop the trailing null from their collector constructors, so this layer should follow the same forms. The secondary action panel makes the same kind of call-site fix.

I will switch to BeautyTouchListener(this, 0), read the history through the instance method commandsUpToCursor(), and build BeautifyProgressCollector(this) with no null. I keep the undo logic as it is. The list can be empty after undoing the first step, and then no level is set, as before. I still need to confirm that commandsUpToCursor returns the same window as appliedHistory did. A test should undo a slider step and check that the level goes back to the previous BitmapEffect's level.